ResourceCache still works with the old Bounds loader and its getFile/prefetch calls. The other caches (DefinitionCache, AssetCache, ModelTable) and the rest of the client now hold archives as Archive. ResourceCache needs to take and read group 11 through that same type. Otherwise its callers have to keep a second loader abstraction, and resources are read differently here than everywhere else.

Today ResourceCache keeps a Bounds field. Its constructor calls prefetch(0, 11) when a loader is given. The lookup path reads a resource with loader.getFile(resourceId, 11, 24558). On a miss it still builds and caches a CachedResource, even when the data is null. The sibling caches are moving to Archive with a fixed calling pattern. They warm the group with getEntrySize(group, (byte) -41) and read with getFile(group, -20334, id), where the group comes first and the id last. I'll follow that pattern here rather than add an adapter that keeps Bounds alive, so callers can pass the same Archive instances everywhere.

The argument order is the main risk: the old call put the id first, and the new one puts the group first. A test should pin down three things. First, a lookup for id n reads group 11, file n. Second, a null loader still skips the warm-up. Third, a missing file still yields a cached default resource. The places that build ResourceCache probably still need a look, to confirm they now pass an Archive.